A dialog form built on a container that is not an ExpForm cannot instantiate its components. InstantiateComponents looks up the tag list and the commanders through the parent form, and the parent is only set when the container is an ExpForm. Such dialogs should still get commanders for their controls, for example text and list controls, from the application that the container provides.

The constructor stores m_oParent only when the container is an ExpForm. InstantiateComponents then calls m_oParent.GetApplication() in two places: once to get the tag list for GUIParser and once per control to call GetCommanderFor. When the container is any other IFormPopUpContainer, m_oParent is probably left null, so the first call fails and no controls are registered. The existing comment even says this case cannot reach the application. The container itself already exposes GetApplication(), and m_oContainer, which I take to be set from the container by the FormPopup superclass, is always available. So I will switch both lookups to m_oContainer.GetApplication() and leave m_oParent only for logging, which still does nothing without an ExpForm. I will update the comment to match. I won't widen the ExpForm check, because the parent's other uses are tied to that type.

The cast to ExpFormsApplication stays. A container whose application is of another type would still fail at that cast, so I am not handling that case. The test should build an anonymous IFormPopUpContainer that delegates to the main form, create a dialog with an explabel and a list, call InstantiateComponents, and check that "Msg" is a ControlWithTextCommander and "Scelte" is a ListBoxCommander.